The home tab pager adapter, like several other pager adapters, extends a class imported as `androidx.fragment.app.j`. That name is unclear and does not say what the parent is. These adapters should extend the real, named AndroidX fragment pager base class, so the code is readable and builds against the public library.

HomePagerAdapter builds one home tab fragment per HomeTabModel. Its parent is a class imported as `j` from the AndroidX fragment package. That single-letter name tells a reader nothing and is not part of the public API anyone codes against. The intended parent is probably FragmentStatePagerAdapter, which keeps fragment state instead of holding every fragment in memory. That fits a pager whose page count follows a list. I'm choosing it over FragmentPagerAdapter for that reason. I'll also confirm the constructor and the overridden methods (getItem, getCount, and any instantiateItem or destroyItem taking a ViewGroup) match its signatures.

BlockPageAdapter and LVideoPagerAdapter use the same import and parent, so I'm switching them in the same step. Other files probably do too, and I still need to search the project for every remaining `androidx.fragment.app.j`. Any super constructor call that passes a behavior flag still needs a look. A build, plus swiping through the home tabs, should confirm the pages still load.